The pricing screen body still refers to several Compose types under unclear local aliases: Constraints, Density and Dp come from a local unit package, the scope cast targets an unclear layout class, and the fill modifier is typed as a local FillElement. These should be the real Compose types, such as androidx.compose.ui.unit.Constraints, BoxWithConstraintsScope and Modifier. Then the file reads consistently with the rest of the codebase, which is being moved to the same types, and it keeps compiling as those local aliases go away.

Right now ScreenLambda casts its receiver to androidx.compose.foundation.layout.c_2 and stores the fill-size modifier from d_2.c in a value typed FillElement from a local layout package. It also imports Constraints, Density and Dp from a local unit package. The screen is built inside a constraints-aware box, so the receiver is a BoxWithConstraintsScope, and that is the type I'll name in the cast. Other files are making the same change: the segmented row content casts to BoxWithConstraintsScope, switches its density parameter to Density, and uses Modifier.Companion. The workout composables likewise retype their fill-size value from FillElement to Modifier. I want this file to match them.

For the fill modifier I'll use the general Modifier type, not FillElement. Nothing downstream should need the concrete element type, and Modifier is what the other files use. Once that is done the FillElement import has no use, so it goes. I'll import Modifier, and swap the three unit imports for their androidx.compose.ui.unit versions. unit.maxWidth and unit.toDp stay for now. They may depend on the old unit types, so I still need to check that they accept the Compose Constraints and Density before I rely on them. Nothing about behavior should change. The real check is that the file compiles and the screen renders as before, ideally confirmed with a screenshot or UI test that covers every variant.